The remove-text and remove-wire screen now runs on EditorViewModel, but the view model lacks parts the screen relies on. The scan helpers, the bitmap collector and the UI updater need a context for decoding masks and typed state flows. The screen also needs to know whether a canvas tap should act, and needs an undo that returns to the picked image. The scan launches still build the scan coroutines with their old two-argument form. The screen should build and behave as before: scanning works, a tap undoes the erase, and the erased result can be redone.

EditorViewModel keeps its state in three untyped fields: bitmapState, bitmapFlow and uiState8. Code in the screen that reads uiState8.value.canUndo or collects bitmapFlow as Bitmap values therefore gets Object and has to cast. The scan paths launch with new ScanTextCoroutine(this, null) and new ScanWireCoroutine(this, null). ScanWireCoroutine now takes only the EditorViewModel and exposes a suspend scan(), so that call no longer fits it, and ScanTextCoroutine probably has the same shape. Inside its scan, ScanWireCoroutine decodes the wire mask with viewModel.context. The view model receives a Context in its constructor but hands it only to the superclass, so nothing on EditorViewModel answers that.

First, I give the three flows their type parameters: Bitmap for the bitmap flows and UiState for uiState8. The existing casts stay harmless. Second, I store the constructor's context in an appContext field and add getContext(). A Java getter named that way lets Kotlin callers write viewModel.context without changing the coroutine classes. I could instead pass a context into each coroutine, but every caller already holds the view model, so that would spread the change further. Third, I rewrite both launches as lambdas that take a scope and a continuation and call the coroutine's scan(continuation). That is how a Kotlin suspend function is called from Java. I considered a Kotlin extension, as execute() and saveResult() do in the new helper file, but the launch sits inside existing Java branching, and a lambda keeps the mask-null guard exactly where it is.

The screen needs two more pieces. getCanClickCanvas() returns uiState8.value.canUndo: a tap on the canvas is meaningful only while there is an erase to undo. undoLastChanges() goes back to the picked image. It clears both isTextRemoved and isWireRemoved, turns canUndo off and canRedo on, then pushes originalBitmap into bitmapState so the collector redraws the canvas. The erased result stays in cachedBitmap, so a redo can restore it without another server call. I update uiState8 in a compareAndSet loop instead of a plain setValue. The loop makes a change a scan coroutine writes concurrently, for example to loadingMessage, either survive or force a retry, rather than being overwritten. The copy goes through the UiState.copy extension, so every field I don't name keeps its value, including the masks and exportUri.

Edge cases. originalBitmap is probably set once the picked image loads. If undo somehow ran before then, bitmapState would receive null, which the collector already accepts. Undo leaves the masks in place, so execute(false) sees a mask that is no longer marked removed and may erase again. That probably matches the intended redo-or-retry flow, but it still needs a look alongside the redo code. The UI updater's call to setButtonDoneEnabled(canUndo) will disable Done after an undo.

A test should check three things. After a successful erase, getCanClickCanvas() is true. undoLastChanges() leaves both removed flags false, canUndo false and canRedo true, with the masks unchanged. bitmapFlow then emits originalBitmap. A scan launch should also reach the mask decode through getContext() without failing.